When a DICOM file's header is large, the header bytes returned by the image metadata reader can come back incomplete. The stream is allowed to deliver fewer bytes than requested in one read, and the remainder of the returned array is left as zeros. Callers need the complete header every time, regardless of its size or how the stream splits the data.

In DicomMetadataReader, the method that returns the header allocates a byte array sized to p_PixelData, which is the offset where pixel data starts. It saves the current file pointer, seeks to 0, and makes a single call to is_.read for p_PixelData bytes. It ignores the count that read returns, then seeks back. A single read only promises to return some bytes, not all of them. With a big header, such as one that holds a 40000-byte OB element, the tail of byteSeg can stay zero-filled. I switch to is_.readNBytes, which keeps reading until the requested count is filled or the stream ends. That keeps the seek and restore logic unchanged and avoids writing my own loop. I still need to check that the stream type in use provides readNBytes with those semantics.

For the test, I take the explicit CT image and replace element (8,5) with a fragment that also carries a private OB element of 40000 bytes. That makes the header longer than one read is likely to return. I then assert that getDicomHeader equals the file minus its last 16 bytes, which is probably the trailing pixel data element.